The ReturnOnChangeOfState check on the e-card reader sends two requests, but only the first one carries the vpnr. The follow-up request, which passes back the handle, omits it. When a vpnr is configured, both requests should include it so that the reader receives consistent requests.

Right now testReturnOnChangeOfState may add vpnr when it builds the first request. After the first reply, it reads "handle" from the response and puts only that handle into the builder for the second request. So the second call arrives without the vpnr. The builder probably starts empty at that point, perhaps because building the first request cleared it. I still need to confirm that. I'll add vpnr to the builder under the same vpnr != null guard the first request uses, and do it before the handle so that vpnr comes first in the second request. A missing vpnr still leaves the second request with only the handle, or empty when the reply has no handle.

I also need to update the Javadoc, which currently says that only the first request may include vpnr. In AppTest, I'll keep the existing assertion for the plain vpnr call. I'll add an assertion that some recorded GINA call for Reader 1 starts with the vpnr followed by a "handle" key. That pins down both that vpnr is present and that it comes before the handle.